The always-on tracing log coroutine still types its saved info and builder locals as MessageMetadata. The builder values it handles across suspension are now FlagBinding. It should hold and restore them as FlagBinding, matching the other continuations, so the casts made on resume stay valid.

Inside LogAlwaysOnTracingContinuation, the locals info and infoBuilder are declared as MessageMetadata. On resume they are cast back from savedF and savedE. The neighbouring locals, requestBinding and the saved holder from savedB, are already cast to FlagBinding. The builder wrappers this code path works with now appear to be FlagBinding throughout, since the sibling continuations (the upload report ones, the flow step ones, the agent request ones) are moving their metadata and builder slots to FlagBinding as well. If these two stay MessageMetadata, the casts on resume probably fail once a FlagBinding value is saved into savedE or savedF.

The fix is only to retype the declarations and the two resume casts. I could widen them to Object, but that would lose the typed method calls made later. Nothing else in this method has to change, though I still need to check the later uses of info and infoBuilder and confirm the calls resolve on FlagBinding. A test should drive the coroutine through a suspension and resume, and check that info and infoBuilder come back intact and the log request is built.